The masterclass landing screen cannot load its lessons through the current loader. It asks a raw ApiClient for lessons using old card, class and section parameters. It also fills a UI state with fields named courses and tags, and tag items with goalKey. The new landing view model uses different names for all of these. The loader should fetch a goal's lessons for a date range, an optional grouping tag and the enrollment state. It should then publish them under the lesson and recommended-grouping-tag fields the landing UI now reads.

Right now MasterclassLandingLessons takes an ApiClient and calls fetchLessons with masterclassId, goalKey, classKey, sectionName and sortBySortOrder. Nothing in that contract matches how the landing screen queries lessons. The repository method getAllLessonsBetweenTwoDatesAndByGroupTag has moved to seriesId, startDate, endDate, groupTag and isEnrolled, with goalIds and a date window sent to the service. ChatPollUseCase already calls GetMasterclassLessonsUseCase by invoking it with seriesId, startDate, endDate and isEnrolled as named arguments. I should depend on that use case too rather than keep a bespoke ApiClient path, so both callers share one route to the lessons.

The new signature becomes groupTagId, goalId, startDate, endDate and isEnrolled. goalId is non-null because it maps to seriesId. The tag and dates stay nullable because the repo falls back to empty strings for them. The output also has to follow the renamed model. MasterclassLandingUiState now takes lessons and recommendedGroupingTags, and each grouping-tag item takes primaryGoal, still derived via MasterclassScheduleHelper.findPrimaryGoal. The constructor of the UI-state data class and the tag class probably change elsewhere, and every reader of courses, tags or goalKey needs a look.

The behavior I keep is the null response. It still yields a Success with null lessons and tags rather than an Error, unlike ChatPollUseCase, and the flow stays cold. A test should check that the use case receives the arguments under the right names: goalId as seriesId, groupTagId as groupTag, and isEnrolled passed through. It should also check that a null response gives a Success with null lessons and recommendedGroupingTags, and that tags come out unselected with their primaryGoal filled.